Code that looks up a value in the environment and asks its ValueDclInfo for a named signature doesn't get one when the value is not a production. Productions now carry their signature, but every other declaration, such as a plain value, needs a sensible signature so that querying it does not fail.

PvalueDcl currently defines fullName as its fn child and typeScheme as its ty child, but it gives nothing for namedSignature on ValueDclInfo. PprodDcl answers namedSignature with its ns child and derives fullName and typeScheme from it. A plain value has no inputs and no production signature, so its namedSignature slot is left undefined. I'll fill it with a placeholder: a signature named "bogus" with no contexts, no inputs, and an output element "top" of the error type. Tying the placeholder to the error type means whatever uses it fails loudly instead of checking against something made up.

I considered building a signature from ty, but a value's type scheme isn't really a function signature, and that would invent input names it doesn't have. The placeholder goes in its own helper, PbogusNamedSignature, and takes the originCtx so the error type keeps its origin. Other non-production ValueDclInfo productions probably need the same definition, and I still have to check those. A test should show that a value's namedSignature has fullName "bogus", no inputNames, and an error-typed output.